Camera, device, controller and network-setting calls across the app still go through the second set of service accessors on API (cameraService2, prefixCameraService2, deviceService2, controllerService2, networkSettingService2, sharedCameraService2). Meanwhile the un-suffixed accessors cover the same operations. In TimelineStore the camera lookup, CVR scan, timeline fetch and event-range calls all use the "2" variants. Everything should go through the single, un-suffixed set, so there is one path to maintain and callers stop depending on a parallel set. Timeline behaviour must stay as it is.

TimelineStore currently reaches the backend through two of the suffixed accessors. It calls prefixCameraService2 for getCamera, in two places, and for getTimeline, passing CameraService.CameraPathPrefix(camera) with camera.id!!. It calls cameraService2 for getCvr, which gets the id, the start time as a string and "next" or "previous", and for getEventWithRange. The file already imports the un-suffixed cameraService and prefixCameraService next to the "2" imports. Those are the same kind of extension properties on API, so the plain set is the one to keep. I point each call at the matching un-suffixed accessor and drop the two "2" imports. The argument lists, the Callback bodies and the requestedRanges.addRange bookkeeping stay as they are.

This has to be done across the whole codebase at once, not in this one file. The install fragments, DeviceInstallManager, DoneFragment, NetworkSettingItemFactory and the Java PosBillDetailActivity make the same switch. The Java side goes from APIKt.getCameraService2 and getSharedCameraService2 to getCameraService and getSharedCameraService. After that I still need to search for any leftover "Service2" references before the suffixed accessors can be retired. In BluetoothDeviceListFragment the import list names both controllerService2 and controllerService, so only the "2" import goes there.

The main risk is that the two sets might not be interchangeable. The un-suffixed interfaces need to declare getCamera, getTimeline, getCvr and getEventWithRange with the same parameter types and return types. Otherwise the calls either fail to compile or, worse, hit a different base URL or path prefix. I'll check the accessor definitions in the API file. Tests should show that the timeline, CVR next/previous scan and event-range requests hit the same endpoints with the same query values as before. They should also show that a failed getCamera response still stops the timeline flow the way it does now.